In the retirada (equipment removal) closing screen, picking an item in the customer-equipment spinner does nothing. The other closing screens (migração, transferência, suporte) need the same fix. Choosing a customer equipment should be handled in every closing flow, so the closing can move forward correctly.

Right now FechRetiradaActivity fills tipoFechamento with atendimento.getFechamentos() and attaches FechRetiradaSelectionListener to it. After that, if a position is stored, it restores it through dadosFechamento.getPositionTipoFechamento(). The equipamentoCliente spinner gets no item-selected listener, so a choice there is never reported back to the activity. The migração, transferência and suporte activities all have this same setup, so the gap exists in all four.

I could add a separate listener to each activity's own selection class, such as FechRetiradaSelectionListener. Because the behaviour is the same across flows, I'd rather write one shared AllClosingSelectionListener and build it from the activity. I attach it next to the tipoFechamento setup, before the saved selection is restored.

The shared listener's internals still need checking. It probably only depends on what FechamentoActivity provides, since it is passed the activity. A test should pick an equipment in each of the four screens and confirm that the selection is recorded.